The gallery favorites tab no longer builds against the reworked base fragment and helper classes. The favorites view model has moved into the module's own favor viewmodel package. The base fragment now has a different lifecycle hook and a non-nullable adapter factory signature. The loading and paging helpers have renamed their state methods. The favorites fragment still uses the old names and types, so it fails to compile. It needs to follow the new APIs, the same way the browse-record tab is being updated, while keeping its current refresh, empty-state and selection behaviour.

GalleryFavorFragment still imports FavorRecordViewModel from app.me.core.ui.viewmodel. It overrides initObserver to register its refreshState observer. It calls loadingHelper.showState plus pagingHelper.showLoadingView and showContentView. Its createAdapter uses nullable bounds, VH : RecyclerView.ViewHolder? returning RecyclerView.Adapter<VH?>?. The base fragment and helpers have been reshaped, so none of these line up any more. The browse-record fragment is moving to applyState, showAndHide, crossFade and the non-null createAdapter signature, and I'll mirror that here so the two tabs stay consistent.

This is a rename-and-retype job, not a behaviour change. The observer body moves unchanged into onViewInflated, which I take to be the base class's replacement hook. I still need to check that it runs at a comparable point, after the views exist and before data loads. Otherwise the "only a true refreshFlag triggers a rebuild" logic could miss the first emission. In the delayed completion path, the empty-list branch still passes state 1, loadingLayout and onRetryButtonClicked. The non-empty branch keeps the 150L and 300L timings with the same views. The createAdapter cast now targets Adapter<VH>. It still sets the selection listener before returning favorListAdapter. I could keep nullable types and cast around them, but matching the base signature exactly is cleaner. It also removes a nullable return that the caller would otherwise have to handle.

The import moves to com.evsatia.module_me.viewmodel.favor.FavorRecordViewModel. FavorViewModel stays where it is. Other BaseVp2Fragment subclasses probably need the same treatment. A test should pin down three things. An empty result still shows the retry state. A non-empty result cross-fades into the list. A true refresh flag still triggers a reload.